The per-tick procedure that handles the lift and the railgun dash is hard to read. It has a comment that points at a fixed line number, which has already gone stale. It has generic names like exceptionFlag and numbered pattern variables like serverLevel1 and serverLevel2. It compares booleans against false, declares a variable before it is needed, and makes a null check and manual cast that the type check already covers. I want this code easier to follow and maintain, with gameplay unchanged: lift height and ceiling limits, particles, the bloodless mobs, and the server-only dash logic.

The lift branch runs only while the "LiftTimer" tag is positive. On the first tick it stores the entity's Y in "LiftStartY" and then reads it back. The code declares `startY` as 0 before the check and assigns it afterwards. That early 0 is never read, so I can declare it at the point of the read. The comment above it says the tag is removed "at line 173". That number is already wrong for this file. I'll describe the event instead: the tag is removed when the lift ends, which is the `m_128473_("LiftStartY")` call in the ending branch. It's the same problem as the "line 77" reference in the teleport procedure, and that one gets the same treatment.

The ceiling test compares `m_83281_()` against `false`, and the final particle guard does `exceptionFlag == false`. Both become plain negations, which mean exactly the same thing. I'm renaming `exceptionFlag` to `bloodless`, because the comment above it already explains its purpose: golems, wardens, allays and vexes leave no flesh or blood. The name should say that rather than "exception".

The two server-level pattern variables are numbered only to avoid a clash that can't happen. Each binding lives only inside the body of its own `if`. That holds for the plain `world instanceof ServerLevel` check and also for the `!bloodless && world instanceof ServerLevel` one, because the binding is only definitely matched when the whole condition is true. So both can be called `serverLevel`. I still need to confirm that nothing in the enclosing method scope already uses that name, because that would cause a compile error. This matches how FallProcedure drops its `serverLevel2`.

After the lift block, the method checks `entity == null`, then `!(entity instanceof LivingEntity)`, and later casts to `target`. The null check does nothing. The method has already called `entity.m_6084_()` at the top, so a null would have thrown long before this point. And `instanceof` is false for null anyway. One pattern-matching check binding `LivingEntity target` replaces all three. `target` then stays in scope for the rest of the method, because the check returns early when it fails. Its use further down, starting with `target.getPersistentData()`, keeps working. The client-side early return on `level.m_5776_()` stays between them, as before.

I considered going further, for example pulling the bloodless type list into a set or tightening the substring match on "golem". "snow_golem" is redundant with "golem", and `contains` could match unrelated modded ids. But that would change which mobs count as bloodless, and that's a behaviour decision I'm not making in a readability pass. The unchecked `(ParticleOptions)` casts on the registry lookups also stay as they are.

Since nothing is meant to change behaviour, a test should pin down the current results. The entity should rise no more than 6 blocks from its recorded start. It should stop when the block two above is solid. A second lift should start from its own height, because the start tag was cleared. Smoke and red dust should appear at the end. Flesh and blood particles should appear for ordinary mobs and not for golems, wardens, allays or vexes. Non-living entities should never reach the railgun dash logic, and client-side ticks should exit before it. The null-entity path should behave as before.